The UtilI helper exposes several differently named methods that do the same thing. A table is populated through setTableModel, loadTable, setupTable or setTableData, and a dialog is shown through showCentered, setupWindow or centerWindow. Callers pick one at random, which makes the dialogs hard to read and hard to search. Each of these jobs should have a single name that every dialog uses, including the product search dialog.

In the product search dialog, the table setup chooses a widths array. The choice depends on whether priceList and customerId are -1, and in some branches the "Stock Bod" column is hidden by name first. Every branch ends by handing the table, the widths and tableModel to UtilI.setTableModel. Other dialogs do the same job through loadTable, setupTable or setTableData. They show themselves through showCentered, setupWindow or centerWindow. They commit pending edits through prepareAction. I am settling on three names: fillTable for populating a table, showWindow for showing a dialog and commitEdits for committing edits.

Here I only swap the method name in all six branches. The widths arrays, the branch conditions and the column hiding stay exactly as they are. The old aliases probably have matching signatures, since every call passes the same table, int array and model. Still, UtilI needs a look to confirm that each one really behaved the same before I fold them together. This matters for widths that sum to something other than 100, and for the hidden column. Every caller across the project has to be renamed in the same step, or the build breaks. A test should check that each priceList/customerId combination still yields the same visible columns and widths.